Two shared fields in the weighing module have names that make the code hard to follow. The weight-check timer is called just "t", while its sibling zero-check timer has a descriptive name. The flag that records whether any material in the active formula is enabled is misspelled ("haseanble"). Readers have to trace usages to learn what each one means, and the typo is easy to copy into new code. I want both fields renamed to clear, correctly spelled names. Timer intervals, event wiring, formula handling and measurement behaviour must stay exactly as they are now.

The module keeps two Timers as statics. `_tmrcheckzero` is named after its job, but `_t` is not. Yet `_t` is the timer initialized with the event prefix "tmrCheckWeight" at a 200 ms interval. It is disabled at startup, enabled again in one resumable sub, and disabled just before `_getactiveformula_materials` and `_finishmeasurement` run. Anyone reading `parent._t.setEnabled(...)` has to jump back to the Initialize call to learn which timer it is. The boolean `_haseanblematerial` has a different problem: the name is misspelled. It starts False in the globals, is set True in two formula-loading routines, is tested in two state-machine branches that pick the next state, and is reset to False after the `pulsePin(100)` call, in the same step that enables `_tmrcheckzero`.

I am going to rename `_t` to `_tmrcheckweight` so it matches both its event prefix and the naming of `_tmrcheckzero`. I am going to rename `_haseanblematerial` to `_hasenabledmaterial`. I could add a comment or a wrapper accessor and leave the fields alone, but that keeps the confusing names everywhere they are used. A plain rename is the smallest honest fix. The same cleanup is going on in other modules at the same time, which fixes names like `_mount`, `_s3`, `_pendingitems`, `_show_weghit` and the resumable sub `AppIntializa`. That gives the whole codebase one consistent pass.

One edge case needs care. Timer events are bound through the string passed to Initialize, not through the field name. So "tmrCheckWeight" must stay exactly as it is, or the tick handler will stop firing. The same goes for "tmrCheckZero". Every reference has to change together: the declaration, the construction in the globals routine, the Initialize and setEnabled calls, and each read and write of the flag inside the resumable subs' numbered states. If I miss one, the build fails. That is better than a silent mismatch, but it means a full search is needed. The state numbers and the branch conditions themselves must not be touched.

Other modules reach into this one through fields such as `_mycode._currentmaterial` and `_mycode._reportweight`. So anything elsewhere that uses `mycode._t` or `mycode._haseanblematerial` also needs a look and an update. The test harness already reads statics directly, for example `act_setdate._month` in DeviceTest. That suggests tests may refer to these fields as well, and I need to check them too.

For verification, the project must compile with no leftover references to the old names. The behaviour should be the same as before. The weight-check timer should stay disabled after initialization and become enabled only on the path that enabled it before. It should be disabled before the formula materials are reloaded and the measurement finishes. The enabled-material flag should be False after setup and after the zero pulse, and True once a formula with an enabled material is loaded. A device test that runs one measurement cycle and checks that the tick handler still fires would confirm that the event wiring still works.